SceneShadow exposes several derived, side-effect-free values as Java-style getter methods: online status, imported-from source, schedules, devices, groups and bond IDs. Kotlin callers have to write getDevices(), getImportedFrom() and the like, which reads awkwardly next to the rest of the codebase, where such values are usually plain properties. We want these values reachable through idiomatic property access (scene.devices, scene.importedFrom, scene.onlineStatus and so on), with no change in what they return. Callers such as the scenes view model should be able to read them the same way as other model properties.

Right now SceneShadow computes onlineStatus, importedFrom, schedules, devices, groups and bondIDs in zero-argument `get…()` functions. Each one derives its value on demand from bondShadows or from the scene shards. getOnlineStatus maps and de-duplicates the bond shadows' statuses. getImportedFrom reads the most recently updated scene. getDevices and getGroups filter and de-duplicate the actions by actor ID. getBondIDs returns the distinct bondIDs. None of them takes a parameter or mutates state, so they are really properties written in Java style.

I want to turn each into a `val` with a custom getter, keeping the existing body unchanged. I choose a custom getter over an initialized `val` on purpose. Storing the value at construction would freeze it, and these values read from bondShadows and the scene shards, which may update after the object is built. With a getter every access recomputes, exactly as the functions did. The comment about an empty bondShadows list giving ONLINE, because `all()` holds on an empty list, still applies since the body is the same. Some remaining functions, such as getProperties, getName and getMostUpdatedScene, stay as functions in this pass. getProperties calls devices and groups internally, so it has to use the new property names.

Call sites elsewhere must switch from `getX()` to `x`. The scenes view model already reads `scene.importedFrom`, and other callers probably need the same edit. That is worth a search across the project, including any Java callers, though for those the JVM getter names are unchanged. Because these are now properties that recompute, a caller that reads devices or schedules repeatedly in a loop pays the full cost each time, as it did before. No new caching comes in.

A test should pin down that each property returns what the old function did. onlineStatus should be ONLINE for an empty bond list. devices and groups should be de-duplicated by actor uniqueID and filtered to the right actor type. bondIDs should be distinct.